In the business partners list, an item whose text is ellipsized turns white while the user presses it. If the touch is cancelled instead of released, for example because the list starts scrolling under the finger, the text stays white. The item should return to its normal text color whenever the press ends, whether by release or by cancellation, so the list never shows stale pressed styling.

The touch listener set in buildItem switches the text to Color.WHITE on MotionEvent.ACTION_DOWN and back to textColor on ACTION_UP. Any other action falls through the when without effect. A gesture that a parent takes over, such as a scroll, ends with ACTION_CANCEL and no ACTION_UP, so the reset never runs and the item stays white. The listener only exists on items whose checked line is ellipsized, so text that fits is not affected.

The fix is to make ACTION_CANCEL a second branch condition on the existing reset, so release and cancel both restore textColor. I am not resetting on every non-DOWN action, because ACTION_MOVE would then undo the pressed color mid-press. The event is still forwarded to the view's own onTouchEvent, so click detection stays as it is. I also need to update the comment above the listener, which lists only DOWN and UP. A test should send DOWN and then CANCEL to an ellipsized item and check that its color is textColor again. It should also check that DOWN followed by UP still restores the color.